The login button in the phone-and-SMS login fragment wires its debounced click handling through unclear helpers (xhh_2.xhh, pyo, xhh). That makes the behaviour hard to read and maintain. It should use standard, readable click-stream calls, keep the same 500 ms first-click-only throttling, and match the other login screens.

Today LoginForPhoneSmsFragment builds the login click stream with xhh_2.xhh(binding.btnLogin), then pyo(500L, TimeUnit.MILLISECONDS), then xhh(RxObserver<Unit>). The comment above it says that repeat clicks within 500 ms are ignored and only the first one is handled. Nothing in those names says what they do. Sibling screens such as LoginForPhonePwdFragment and TokenOpenTipsActivity are moving to RxBinding's view clicks() extension with throttleFirst and subscribe. So I make the same change here: binding.btnLogin.clicks().throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...).

throttleFirst matches the intent in the comment, which is to keep the first click and drop the rest of the window. A debounce would fire on the last click instead, so I don't use it. The window stays at 500 ms. The import of hko.xhh_2 goes, and the rxbinding4 clicks import comes in. The onNext body, including the policy-checkbox branch, does not change, and RxObserver<Unit> should still fit the emitted Unit. It is probably worth checking that the other uses of qry.cnf_2 in this file still compile. A test should confirm that two taps within 500 ms trigger the phone check only once.